The view-binding holders, including the one for activity_invite, implement an interface and carry nullness annotations whose short names (e.j0.c, e.b.j0, e.b.k0) are unclear and mean nothing to anyone reading them. Lint, the IDE and Kotlin callers cannot tell which parameters and return values are non-null and which may be null, and the bindings cannot be handed to code that expects a standard view binding. I want these classes to implement androidx.viewbinding.ViewBinding and to use the AndroidX NonNull and Nullable annotations, the same way across every binding class, with no change in behaviour.

ActivityInviteBinding holds a LinearLayout root plus headImage, audioList and inviteNumText. It exposes the root through a(), has two inflate overloads and a bind method that looks up each child and reports the first missing one by its id. It implements e.j0.c and marks fields, constructor parameters and return values with e.b.j0. The inflate parent is marked with e.b.k0. From how they are used, e.b.j0 means non-null and e.b.k0 means nullable, since parent is the only thing that may legitimately be null. Their names carry no meaning, though, so nullness tooling and Kotlin interop probably get nothing from them.

The fix is to swap in the AndroidX types with the same meaning: every e.b.j0 becomes androidx.annotation.NonNull, the single e.b.k0 on parent becomes androidx.annotation.Nullable, and e.j0.c becomes androidx.viewbinding.ViewBinding. This file already spells the annotations out in full at each use, so I keep fully qualified names here rather than adding imports. InviteRecordItemBinding already uses imports, so it gets imports instead. CoursevideoFragmentBinding and ItemDetailFoodHeadBinding get the same fully qualified treatment. The bodies of inflate and bind do not change, so the lookup order, the exceptions and the attach-by-hand behaviour stay as they are.

One thing needs a look. The root accessor is still named a() and still carries @Override. I need to confirm it really overrides the method the AndroidX ViewBinding interface declares, because if that interface names its accessor differently, every binding class will fail to compile. The ViewBinding and annotation dependencies also have to be on the module's classpath. Any other code that refers to e.j0.c, or calls a() through that interface, probably needs the same update.

Tests should pin down three things. The module must compile with all the migrated bindings. Each binding must be assignable to ViewBinding and return its inflated root view as its root. Inflating with a null parent and attachToParent false must still work, while bind on a view missing a child must still throw and name that child's resource.